The continuation classes in app.quiz.repository, including SyncDataContinuation for FavoriteBlogsCollector, extend an unclear type t3.c_2. Their constructors take r3.e_2, and the resume hook is named o. Nobody can tell what these classes do or check them against the coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine types so they are readable and maintainable.

SyncDataContinuation holds result, label and the FavoriteBlogsCollector worker. Its constructor forwards the caller's continuation to super. Its override stores the resumed value in result and sets the sign bit of label before re-entering. The base class is t3.c_2, the parameter is r3.e_2 and the override is o, so the class only makes sense if you already know what they stand for. From the structure, probably a suspend-function frame, they correspond to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I will spell those names out.

The fields, the constructor body and the `label |= Integer.MIN_VALUE` step stay as they are, so the state machine's behaviour does not change. Only the names change. The same rename applies across the sibling continuations (ThemeCollector, UserRepository, QuizRepository and BlogRepository frames), and any remaining references to t3.c_2 or r3.e_2 still need a look. A test should check that a suspended sync resumes with the stored result and the sign-bit-tagged label intact.